The query builders for TipoOportunidadeEtapa and the other entities select AND or OR grouping with the bare literals 1 and 2 in their constructors and in their and() and or() factories. Readers have to know what those numbers mean. The grouping should be stated by name so the intent is clear and cannot drift from what the restriction layer expects.

At the moment TipoOportunidadeEtapaQueryBuilder's no-argument constructor delegates with this(1), and() builds with 1, and or() builds with 2. The int groupType constructor passes that value on. The IRestriction interface already names these group types AND and OR. The unlabeled literals duplicate that knowledge and would quietly break if the constants ever changed. I will use IRestriction.AND and IRestriction.OR instead. Behaviour should stay the same, probably, as long as those constants equal 1 and 2. That still needs a look before I rely on it.

I am keeping the public int groupType constructor, because callers may pass their own values. Adding an enum would ripple through QueryBuilder and every subclass. The same swap applies to the sibling builders, such as CampoQueryBuilder, FilialQueryBuilder and LocalEmailQueryBuilder. Any of these files that lacks an import for IRestriction needs one. A test should assert that and() and the default constructor produce an AND group, and or() an OR group.